The event questionnaire list loses or corrupts user answers when rows scroll off screen and come back, because rows are recycled. For the free-text question type, typed text shows up under other questions, the character counter is wrong, and each rebind stacks another listener, so typing in one box can overwrite the saved answers of other items. For choice options, the selected state of the check indicator does not reflect the option's checked state after rebinding. Each row should always show exactly its own saved answer and selection.

In the adapter's convert for the text-input type, the code fetches et_input and tv_content_count and calls addTextChangedListener with a new anonymous TextWatcher every time the row binds. Nothing removes the previous watcher, and the EditText's text is never set from the item. When a view is recycled for another item, it keeps the old text, and the old watcher still writes into the previous item through setAnswer. Each new bind adds yet another watcher. In the two option-rendering blocks, iv_questionnaire gets the selector_check background, but its selected state is never set from option.isChecked(), so a reused view shows a stale state.

For the text input, I keep the current watcher in the view's tag, using R.id.et_input as the key so no new id is needed. On bind, I remove the watcher stored there. Only after that do I call setText(item.getAnswer()), so the old watcher cannot copy the new item's text back into the previous item. I also set the counter from the EditText length in the same "/120" format. Then I add the new watcher and store it in the tag. Clearing the whole listener list is not possible through the public API, so the tag is the cleanest option. If getAnswer() is null, setText should simply clear the field.

For the options, I call setSelected(option.isChecked()) after setting the background in both blocks. A test should scroll a long list with several text questions and check that each keeps its own answer and count. It should also check that typing changes only the bound item, and that checked options stay checked after recycling.